When a search text is set, the current user should stay in the user list at its own position, still marked as current. Today it is taken out of that list and its mark may move to another entry with the same MAC. That hides or relabels the real current user in search results.

Right now getCurrent walks userData, takes the first entry whose getUserIsCurrent equals CURRENTFLAG, adds it to newUserInfos and always calls iterator.remove() before breaking. Per its doc, the search case then hands the flag to another same-MAC entry and returns an empty list. Because the entry is removed in every case, a search loses the real current row. The fix is to call iterator.remove() only when no search text is set, which I check with TextUtils.isEmpty(report.getSsidName()). Outside a search the behaviour stays as it is. I am not reworking the later search branch in the loop itself. I still need to look at the rest of the method so that the flag is no longer reassigned to a sibling with the same MAC, and that it still returns an empty list when searching.

Some edge cases need checking. The report now gets dereferenced inside the loop, so I need to confirm callers never pass a null report with non-empty data. A whitespace-only ssid name counts as a search here, so I should check whether callers trim it first. I will update the doc comment to match. Tests should cover three things. Without a search, one entry is returned and removed. With a search, an empty list is returned, the entry is still in userData with CURRENTFLAG, and no other same-MAC entry gains the flag. Null or empty input returns an empty list.